Composables across the app still refer to Compose types by unclear names: the box measure policy is typed as `o0_2`, and colour values put into recomposition argument maps are wrapped by calling the `w_2` constructor directly. This makes the code hard to read and ties every call site to how a colour is wrapped. The goal is for box layouts to use the real `MeasurePolicy` type and for every call site to box colours the same way, so maintenance and argument-change logging stay consistent.

Here the Box content lambda gets its policy from `layout.BoxLayouts.measurePolicy(...)` and holds it in a local typed `androidx.compose.ui.layout.o0_2`. That name says nothing to a reader, and `MeasurePolicy` is the type it should be read as. Separately, the text arguments map puts `"color"` in as `new androidx.compose.ui.graphics.w_2(textColor)`, wrapping the raw long by hand. Other screens do the same with `w_2` and unwrap it by reading the field `.a`. That spreads the wrapping detail into every composable. I'll use the shared `theme.ColorBox` helper, `ColorBox.box`, here and `ColorBox.unbox` where the other call sites read a colour back. The pairs then still hold a boxed colour that compares by value, but no call site depends on the wrapper's constructor or field name.

In this file that means importing `theme.ColorBox`, changing the type of `boxMeasurePolicy`, and replacing the constructor call for `pair9`. The key hash, local map and materialized modifier around it stay as they are. The same swap applies in the other composables that use `o0_2`, `y0_2` or `w_2`, and stray imports such as `y0_2` go where nothing uses them anymore. A test should check that a boxed colour unboxes to the same long, and that two boxes of equal longs are equal. Otherwise the changed-arguments log would report spurious colour changes.